Icon image bytes fetched from the server come back one byte longer than the image stored in the database, with a stray trailing byte. Callers should get exactly the stored bytes, so saved or compared icon files match what was uploaded.

Today `getDBIconBytes` for icon 2 returns 43 bytes. The console icon test even records this with a comment: the blob reader keeps its buffer of LData + 1 bytes. So the reader sizes its buffer one past the length it reads and hands back the whole array. The icon still decodes, since `getImageIcon().getIconWidth()` is 3, but anyone who writes the bytes out or checks their length gets an extra byte. I want to fix this where the blob is read, not trim it in each caller. The reader should return an array exactly as long as the data, copying or truncating if it needs the spare byte while reading. I still need to check how it handles empty or null blobs, and whether other blob reads share that reader.

The test should assert exactly 42 bytes for icon 2 and drop the comment. The existing checks on filename, category and decoded width should stay, to show the image is still intact.